Tapping the phone entry on the "Mine" screen crashes the app on devices with no dialer or other app that handles tel: links, such as tablets or stripped-down builds. Tapping it should never crash; when nothing can dial, it should just do nothing.

Right now callPhone builds an ACTION_VIEW intent with a tel: Uri made from the mine_phone string and passes it straight to startActivity on AppContext.getCurrentActivity(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment that nothing opens. I could check resolveActivity before launching instead, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception is more reliable. I'm not adding a toast, since the request is only to stop the crash. The catch covers only this exception, so a null current activity would still fail as it does now. A test should launch the intent where no handler exists and assert that no exception escapes callPhone.